The subject detail screen crashes in two cases. One is scrolling when the section at the top of the list is not a theme section. The other is the fragment being recreated, for example after a configuration change or process restore, when a second speech control panel can be stacked onto the bottom container. Scrolling should keep the tag bar in sync without crashing, and only one speech control panel should ever exist.

In the scroll listener, the top item `simpleNews` is handed to `mSpecialSubTitleView.setMoreClickData` and then cast straight to `ThemeSectionEntity` so that `mThemeTagAdapter.selectItem` can be given its index. If the list also holds other entity types, the cast throws ClassCastException. I'll guard the cast with an instanceof check. Non-theme items still update the subtitle, but they no longer try to move the tag selection. I won't catch the exception and I won't look the item up untyped, because the check says plainly what is meant. When `simpleNews` is null, instanceof is false, so that case is covered too.

For the speech panel, `mSpeechControlFragment` is only a field. After recreation it is null while the child FragmentManager has already restored the old fragment in `R.id.bottom_container`. So `newInstance()` adds a duplicate. Before creating one, I'll first ask `findFragmentById` for an existing fragment and reuse it. The cast assumes nothing else lives in that container, which probably holds but is worth checking. Tests should scroll past a non-theme item and rotate the screen, then confirm that exactly one panel is present.